The Line Blanks (spectacle blind) dimensions screen starts a background load of its fittings list that keeps running after the user leaves the screen. The load can then try to update views that no longer exist, risking crashes and wasted work. The load should stop when the screen's view is torn down.

Right now DimSPBFragment, at the end of onViewCreated, calls CoroutineScope(Dispatchers.IO).launch and runs LoadFittingDetailsCoroutine(activity, dimView, dimModel).loadFittingDetails("Line Blanks Dimensions"). It keeps no reference to that coroutine. It runs in a throwaway scope that nothing owns, so if the user navigates away or the view is recreated, the load keeps going. It may touch the old dimView or activity after the view has been destroyed.

The smallest fix is to keep the Job returned by launch in a nullable field, then cancel and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner. But that needs the lifecycle-runtime-ktx dependency, which I would have to check for, and it changes the scope's dispatcher semantics. Holding the Job keeps the IO dispatch exactly as it is now.

Cancellation is cooperative, so blocking IO inside loadFittingDetails probably still runs to its next suspension point. That part of the loader still needs a look. Because onDestroyView cancels the job before the next onViewCreated replaces the field, recreating the view does not pile up jobs. A test should check that destroying the view cancels the job, and that recreating it starts a fresh load.